In a match chat room, after a user sends a gift from the gift dialog, the next plain text message they type can go out still carrying that gift's details, so it looks like a second gift was sent. A text sent after a gift should go out as an ordinary message with no gift attached, and a regression test should guard this behaviour.

The only change I'm making is a test; whether the chat code already behaves correctly still needs a look. The risk is that the room keeps the last chosen gift (prop id and count, and whether it came from the packet) in some shared state after the gift's sendzhibomsg request. If that state isn't reset, a later text send reuses it. I'll reproduce the full flow in MatchChatTest, with its stubbed backend. I log in and stub getuserdetail with a packet holding prop 302 ×3 and prop 9 ×0. I open the chat and wait for joinzhibo. Then I click chat_gift_ll and wait for DialogGift to be showing. I submit with dialog_sumbit_btn and wait for a request containing "propid":9,"propnum":1, which confirms the gift went out.

Next I type "加油" into chat_et and press chat_send_btn. Other recorded requests may also hit sendzhibomsg, so I scan the requests for one to /sendzhibomsg whose body contains the text, rather than taking the last request. The assertion is that this body carries "propid":0,"propnum":0,"usepacket":0, meaning no gift and no packet use. I pass the body as the failure message so a leaked prop is easy to read.